The History feature's packages have been reorganised, and this file still imports GiftCardHistoryView, HistoryRequest and HistoryResponse from their old gift-card subpackages, which no longer exist. So the build breaks. This file's imports need to point at the classes' current packages so the project compiles again.

This file imports GiftCardHistoryView from History.giftcard.view, and HistoryRequest and HistoryResponse from History.giftcard.model. Those classes have moved. The view now lives in History.giftcardview. The request and response models live in a shared History.model package, which the gift-card presenter contract and HistoryActivity already reference. Reward history keeps its own HistoryRequest and HistoryResponse under History.reward.model, so the two same-named classes must not be mixed up. This file wants the gift-card ones, so they should come from History.model and not from reward.

I am only changing import lines. Whatever this file does with these types keeps compiling as long as the moved classes kept their names and members. That still needs a check: HistoryResponse in particular may have had fields renamed during the move. The other imports, such as the login presenter and extend-login request, stay as they are. The real test is a clean compile across the module. After that, a quick run of the gift-card history flow would confirm that responses still parse through Gson into the relocated HistoryResponse.